Some fields and parameters in the presenters have vague names that hide what they hold. In StoryPresenter, the list of log UIDs is simply called `logs`. Rename such identifiers so each name says what it holds, with no change in behavior, so the tap-position logic is easier to follow.

StoryPresenter keeps a `logs` field. It is filled from `model.getLogUids()` when a refresh completes. onClickStory reads it to decide how to compute the position: when the field is null or empty it uses the "no history" rule, where offset 0 gives position 1 and any other offset gives offset + 1 + displayNumber. The name `logs` suggests log entries, but the field only ever holds UID strings. Because the existing comment and the branching both depend on it, the vague name makes that logic harder to follow. Renaming it to `logUids` matches the getter it comes from.

This is a pure rename, so the null and empty checks and the assignment keep their exact meaning. Every reference in the class has to be updated. The same cleanup applies elsewhere: LicensePresenter's `versionText` parameter becomes `webViewVersionText`, matching its clipboard label. Other files probably get similar renames. Existing tests of position calculation should pass unchanged, and no new behavior needs pinning.